The home page layout sizes its ad image and its gallery news items from a static field on AppsSplashActivity named `b`. Nobody can tell what that field means. The screen width should be read under a clear name, the same one the other fragments use.

This fragment works out two sizes from AppsSplashActivity.b. The ad image gets width b minus 30 and height in a 230/610 ratio. Each of the 8 news gallery items gets width (b − 50) / 5. In both places b is used as the screen width, but its name says nothing, and other code, such as the product detail fragment, uses a different field called screenSize for the same purpose. I'll give the width one clearly named static field, AppsSplashActivity.screenWidth, and have every caller read it. The arithmetic here stays exactly as it is: the 30 and 50 margins, the 230/610 ratio and the fixed item height of 198.

Renaming the field in AppsSplashActivity means every reference to b and to screenSize elsewhere in the project has to move too, or the build breaks. I still need to search for all of them. A Robolectric test that starts the splash activity and opens the home page should check that the field holds the real display width before this fragment reads it. It should also check that the ad image's layout width is that value minus 30.